The parameter names on the cart callback for adding menu items are confusing. In the sized variant, it is hard to tell which size argument is the one the user picked and which is the fallback. The argument called restaurantId is not actually used as the restaurant id. I would like the names, and the doc comments that describe them, to say what each value really is, with no change in behaviour, so callers and readers stop misreading them.

Right now `addItemWithSize` in `MenuFragment` takes `sizeIdNew`, `restaurantId` and `sizeId`. It builds an `AddItemToCartBody` whose restaurant id comes from `Integer.parseInt(selectedItemId)`, and it ignores the `restaurantId` argument. It sends `sizeId` when `sizeIdNew` is 0 and sends `sizeIdNew` otherwise. So `sizeIdNew` is really the size the user picked, `sizeId` is the default, and `restaurantId` is misnamed. Judging by how the value is probably produced on the calling side, it holds the first item's id. `addItemWithoutSize` has the same misnamed `restaurantId`, and the doc comment says it reads neither that argument nor `sizeId`.

I could drop the unused arguments, or start using the passed value as the restaurant id. Either one means changing every caller, and the second one changes what goes to the server. I want a pure clarity fix, so I'll only rename. I'll use `selectedSizeId`, `defaultSizeId` and `firstItemId`, and keep the parameter order. Positional callers then stay untouched. I'll apply the same names in the `CartActionListener` interface so the declaration and the implementation read the same. I'll also update both doc comments so they refer to the new names. The comment's warning that `Integer.parseInt` throws on a null or non-numeric `selectedItemId` still holds.

Since behaviour should not move, a test should pin down three things. A selected size of 0 falls back to the default size id. A non-zero selected size is sent as-is. The restaurant id always comes from `selectedItemId`, whatever is passed as the first-item argument. For the sizeless path, the size id sent stays 0.